The drawing state in the main activity is kept in static fields with one-letter names. The calibration offsets are v and l, the computed pixel position is a and b, and the flags are n, m, u, q, i and w. Anyone reading updateSpeed or calibrate has to keep checking the comments to know what each letter means, and the tests that reset or assert this state read like puzzles. Please give these fields names that say what they hold, in both the activity and its tests. The app must behave exactly as it does now.

Today the activity keeps all of its drawing state in static fields. v and l hold the calibration offsets. a and b hold the pixel position computed from the latest reading. n marks that the next point starts a new stroke with moveTo. m and u both mean calibration is still pending. q is set when a colour is confirmed, i marks a brush change, and w counts skipped readings. The declarations carry short comments decoding the letters. The long updateSpeed method repeats the same block six times and uses these letters everywhere. The meaning lives only in the comments, so the code is hard to follow and easy to break.

The fix is a pure rename. offsetX and offsetY replace v and l. pointX and pointY replace a and b. newStroke, calibrationPending, offsetPending, colorChanged and brushChanged replace n, m, u, q and i. skipped replaces w. Other cleanups suggest themselves: folding m and u into one flag, turning the float flags into booleans, or pulling the repeated axis branches into one helper. I am deliberately not doing those. m and u are always cleared together, but they are still two fields, and the tests assign both. Changing types or merging branches would alter behaviour or test code beyond a rename, and this task is only about readability. I keep the types exactly as they are: float for newStroke and the two pending flags, int for colorChanged, brushChanged and skipped, and double for the offsets.

Local names need care too. In calibrate, the split array k becomes values. In the colour dialog's click handler, the parameter is named v, which currently shadows the static offset field. After the rename, that v clearly means only the clicked view. The loop variable path in the clear-menu branch shadows the static path, but that is unrelated and I leave it alone.

The comments that cite the old letters have to follow. Examples include "Setting n = 1 makes the next reading start fresh", the worked example "v = 1.0 - 0.95 = 0.05", "a = 540 * 0.5 + 540 = 810", and the explanations of n == 1 and q == 1 before the path calls. The declaration comments can shrink once the names speak for themselves. I keep the factual content intact: skipped counts readings up to 70, the five rest poses use a 0.2 window, and half sizes use integer division.

Because the fields are public static, other code reaches them by name. The test class resets them in its setup: it zeroes w, sets m, u and n to 1, zeroes q, isize, v and l, and later asserts on a and b. It has to switch to the new names in the same change or it will not compile. isize and paintColor keep their names. Anything else in the project that writes q or i, for example the brush-size selection, probably sets i = 1 somewhere outside these hunks. That still needs a search so no reference to the old names is left behind.

For tests, the existing assertions already pin down the behaviour a rename must not disturb. In mode 1, a reading of 0.5,-0.5 maps to a quarter of the width and three quarters of the height, and the current path's bounds match. A two-value message is dropped without moving pointX. In mode 0 the axes are swapped. These tests should pass unchanged apart from the identifiers. The setup reset should cover every renamed field, so each test still starts from first-launch state.